The project produces a lot of compiler and IDE lint noise from redundant casts on view lookups, such as casting the result of `findViewById` to `Button`, and from raw generic types like an untyped `ArrayList`. The code should compile cleanly, without these warnings, and be easier to read. Behaviour must not change. The tidy-up should cover the notification dialogs and the other screens alike.

In this class, the two dialog builders fetch their save and cancel buttons with explicit `(Button)` casts on `dialog.findViewById`. Those casts are redundant. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target, so the casts only add lint warnings. The save handler also declares `trackingList` as a raw `ArrayList`. That throws away type checking on what goes into the list and raises an unchecked-use warning. The history it holds is probably deserialized as `PreviousRecordModel` entries through the `listType` TypeToken, and the tracking screen's TypeToken already declares `List<PreviousRecordModel>`. So I will parameterize the list with that type rather than suppress the warning.

I'll remove the casts and keep the declared local types, so each variable stays a `Button`. Nothing changes at runtime, because the inferred generic performs the same checked cast. The same cleanup goes into the other activities and dialogs, along with similar small tidy-ups such as dropping fully qualified names that are already imported and removing an unused import. One thing needs checking: code that later adds to or reads from `trackingList` must use `PreviousRecordModel`, or the typed list won't compile. No new test is needed. A successful build plus the existing dialog flows saving and resetting history as before is the check.